The acceptance/quit search screen misbehaves in several small ways. Pressing Enter on a hardware or IME keyboard can fire the search twice, once for key down and once for key up. A failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Starting a new search leaves stale results on screen until the response arrives. A null district, town or village list, or a response arriving after the view is gone, can crash the screen. Searches should run once per key press, keep paging correct, clear at once, and not crash.

Today the editor action listener on et_search_order treats IME_ACTION_SEARCH, IME_ACTION_SEND, or any event whose key code is KEYCODE_ENTER as a search trigger. A physical or emulated Enter key delivers both an ACTION_DOWN and an ACTION_UP event through this listener, so refreshData runs twice and two page-1 requests race. I keep the same three triggers, but when an event is present and it is not ACTION_DOWN I return true. That consumes the key-up without searching and without toggling the soft keyboard again. Plain IME actions arrive with a null event, so they pass through unchanged.

Paging works by a pageNum field. refreshData resets it to 1, and the load-more path probably increments it before calling searchData. The two list-fetching onError callbacks only show tv_no_data, so after a failed page 2 the counter stays at 2. The next scroll then asks for page 3 and page 2 is never fetched. I roll pageNum back by one in both onError handlers, guarded by pageNum > 1 so a failed first page never drops to 0. It is worth checking where the increment actually happens. If some path increments only after success, this would double-correct. I believe the increment comes before the request, but I still need to confirm that.

refreshData currently clears mListOrder or mList and waits for the response to call refresh on the adapter. Until then the RecyclerView still holds the old items, which are stale and possibly wrong for the new query. I now refresh the matching adapter right after clearing. For the order list that is mAdapterOrder when searchType is 1 and mAdapterOrderComplete otherwise, which mirrors how the adapters are chosen elsewhere in the file. Otherwise it is mAdapter with mList. I could have pushed the clearing into searchData, but that path is also used for load-more, where clearing would be wrong.

The region callbacks assign responseBean.getData() straight into mTownList and mVillageList. A null there makes the next clear() or read throw. I replace null with a new ArrayList so the field is always a usable list. That needs java.util.ArrayList imported, and I still need to check whether it already is. The district branch already guards on its data before assigning, so it only gets the tv_no_data check.

Several else branches call tv_no_data.setVisibility and setText without the null check that the onError handlers already use. A callback that lands after the activity tears down its views could crash there. I make each of those branches else-if tv_no_data != null, which keeps the same message text, "没有数据哦".

For tests, I want to pin down five things. An ENTER key-down followed by key-up should produce exactly one search request. A failed page-2 load followed by a retry should request page 2, not page 3. A failed page-1 load should leave pageNum at 1. Calling refreshData should empty the visible adapter before any response returns. A SYS000000 response with null data for towns or villages should leave an empty list and not throw.